Bring PasswordCardViewState onto the shared BaseViewState that other screens such as SuccessfulUpdatedViewState are moving to. It still uses the old app.base variant, which leaves view states inconsistent and blocks removing the duplicate base class.

Today PasswordCardViewState imports BaseViewState from app.base, declares isLoading and error as plain constructor properties, and overrides getErrorState() to return error. The shared base class in the base package probably declares isLoading and error as abstract or open members and names its error accessor currentError(). SuccessfulUpdatedViewState already overrides both properties and passes error and isLoading to a non-generic BaseViewState. So I switch the import, mark both properties override, and rename the method override to currentError(). The loading accessor that returns isLoading keeps its current name, which I assume matches the new base. I still need to check the supertype clause here, since it probably has to become a non-generic BaseViewState(error, isLoading) call like the other state's.

Keeping error as var matters. Callers may mutate it in place, and as a constructor property it takes part in equals. Anything that calls getErrorState() on this state needs a look, because it should now call currentError(). A test should build the state with an error and loading flag and confirm that currentError() and the loading accessor reflect them through the base type.